The static field holding the ServiceCallbackMessages client factory in EndpointDiscoveryService is named listenerFilter, but it filters nothing; it creates callback clients. The misleading name confuses readers of the listener registration code. The field should be named for what it actually is.

Right now EndpointDiscoveryService keeps a static instance of ServiceCallbackMessages.Client.ClientFactory under the name listenerFilter. addListener passes it to listenerRegistry.add together with the Callback target and ServiceCallbackMessages.class. The name says "filter", but the object is a factory that builds clients for the callback interface. Anyone reading addListener could reasonably think the registry is applying some predicate to listeners, and that is not what happens. I'll rename the field to callbackClientFactory so it matches its type and role.

This is a pure rename. The initializer, the static modifier and the call into listenerRegistry.add stay the same, so behaviour does not change. The field is private, so the only references should be inside this class. addListener is the one I know of, but I should search the file for any other use before renaming. Nothing new needs testing. Existing tests that register listeners should still pass, and compiling is the main check that no reference was missed.